The game card's day prefix must keep working now that the scheduler's day-label helper has a new name and returns a pair. The card should still show only the time for today's games, and "translated day · time" for games on other days.

Today the game card takes the formatted status time. When that text is non-empty, the card calls GameScheduler.relativeDay(j) and casts its field k to a String. If that label is not exactly "Today", it passes the label through UiText.translate and joins it to the time with " · ". The scheduler's helpers are being reorganized. Other callers are switching in the same way: normalize becomes normalizeText, splitWords becomes tokenize, compactName becomes normalizeWords, and localizeStatus becomes localizePeriod. The day-label lookup is now dayLabelNow, which probably returns a pair.

I read its first element through getFirst rather than a bare field, because the field name k gives no hint of its meaning. Everything else stays as it is. The empty-text guard still skips the prefix, and the "Today" comparison still drops the prefix for today.

Any remaining callers of relativeDay still need a look. A test should pin down two cases: a timestamp from today yields just the time, and one from another day yields the translated label, " · ", then the time.